The live and history screens' ViewModels cannot respond to lifecycle changes of the screens that host them, such as pausing or resuming when a screen moves into or out of the foreground. Hosts should be able to register these ViewModels to receive lifecycle callbacks directly.

MavericksEventViewModel is an abstract base over MavericksViewModel<S>. It takes an initial state and names the type E of the one-shot events its screens consume. It implements no lifecycle interface, so a fragment or activity cannot add it to its lifecycle. Each screen would therefore have to forward onStart and onStop by hand. I am making the base class implement DefaultLifecycleObserver. All of that interface's methods have default no-op bodies, so current subclasses still compile unchanged, and each one overrides only the callbacks it needs. Writing a separate observer object per screen would also work, but it would duplicate wiring that belongs to every event ViewModel.

The other side of the work is in the hosts. Each screen probably needs to call lifecycle.addObserver(viewModel) and override the relevant callbacks in the live and history ViewModels. That still needs a look. One edge case is registering against the view lifecycle versus the fragment lifecycle: a ViewModel outlives views, so registering on each view creation must not leave stale observers behind. A test should drive a lifecycle owner through its states and check that the ViewModel's overridden callbacks fire.